The robot device entity's setting and capability fields are named after unrelated features, which makes the code misleading. For example, the Baidu disk support state lives in a field called "story", and the automatic-shutdown switch lives in one called "notifications". Anyone reading the repository, the account getters or the preference sync has to keep a mental translation table, and mistakes are easy to make. Each field should be named for the device function it actually carries. Default values and runtime behaviour must stay exactly as they are.

RobotEntity declares a block of RobotFunctionSupportStatus fields and a few Boolean flags whose names describe things the device does not report. The repository code that reads the robot's extended-function fragments fills chatStatus from the player-control fragment and translateStatus from remote shutdown. It fills calendarStatus from listen-picture-book, phoneCallStatus from the light fragment, storyStatus from the Baidu disk fragment, and alarmStatus and musicStatus from automatic shutdown and child security alarm. The Booleans follow the same pattern. notificationsEnabled holds the automatic-shutdown open state, vibrationEnabled holds the child-security-alarm state, shortcutEnabled holds Baidu disk favorite support, and locationEnabled ends up as isPlayVideoCourseAudioSupported in PreferenceStore. AccountManager then exposes values such as currentDevice.karaokeStatus as the point-read status.

Nothing is functionally broken. The names simply no longer match what is stored, and every consumer needs a comment to explain which field means what. The child-security-alarm block already needs a comment in the repository just to explain that musicStatus gates vibrationEnabled. That is the cost I want to remove.

I am doing a straight rename rather than adding explanatory comments or deprecated alias properties. Comments would leave the misleading names at every call site. Aliases would double the surface of an entity that already has many fields. Restructuring the statuses into a map keyed by function would be a larger behavioural change to equality and persistence than this needs. A rename is checked by the compiler, so every reader in QuavoVexRepo, AccountManager, PreferenceStore and the tests has to be updated, or the build fails. Each new name mirrors the fragment that feeds it: playerControlStatus, remoteShutdownStatus, listenDalteNixStatus, deepReadingStatus, lightStatus, readingSpeedStatus, baiduDiskStatus, boundAlbumStatus, automaticShutdownStatus, childSecurityAlarmStatus, autoPlayClassScheduleStatus, pointReadStatus, followReadStatus and ksResStatus. The Booleans become isAutomaticShutdownOpen, isChildSecurityAlarmOpen, isBaiduDiskFavoriteSupported and isPushCourseVoiceSupported. For weatherStatus, timerStatus, smartHomeStatus and remoteStatus, the fragments that assign them are further down the repository mapping. Judging by their position they probably correspond to do-not-disturb, silence chat, push-all-album and child lock, but I need to confirm each one against its assignment before I fix the name.

Every default has to carry over unchanged. The support states start at SKU_NOT_SUPPORT, except the player-control one, which starts at VERSION_NOT_SUPPORT as chatStatus did. I will update the comment above the block to name the new exception. isAutomaticShutdownOpen keeps its default of true, and isPushCourseVoiceSupported keeps true. isChildSecurityAlarmOpen and isBaiduDiskFavoriteSupported keep false. Field order stays the same. I am deliberately not touching other oddly named fields such as brightness, trialActive or nightLightOn in this pass, so the change stays mechanical and reviewable.

One thing still needs a look. If RobotEntity is serialized or cached anywhere by property name, renaming could silently drop stored values on upgrade. PreferenceStore copies the values into its own keys, so its persisted names are unaffected. Any other persistence of the entity itself should be checked. The equality rule that ignores status fields should also keep treating the renamed fields the same way, if it enumerates them by name.

For tests, PageRulesTest currently waits on ebookStatus after injecting a RobotAutomaticListening extension with VERSION_NOT_SUPPORTED. It should wait on autoPlayClassScheduleStatus instead, and still expect the class-schedule entrance to open DeviceUpgradeActivity. That pins down that the renamed field is still wired to the same fragment and that the entry point still reacts to it. It would also be worth asserting the defaults of the renamed fields on a fresh entity, especially the VERSION_NOT_SUPPORT default for player control.